Several callers already use names that ServiceActions does not have: a debug-run start, print and mark for logging, clear and reset for clearing, log and append for logging, and a static search entry for the search box. Those calls fail today. ServiceActions should accept all of these names and behave the same as the existing log and search operations.

Right now ServiceActions offers clearLog, which switches on this.mode, a logMessage method, and a static postSearch(String key). Callers elsewhere use other names for these. ChapterFragment clears the debug pages with reset(), RankFragment uses clear(), and probably ActionLambda calls print, CommentSpan calls begin and mark, and the search box calls search. Since those names are missing, the callers cannot resolve.

Renaming clearLog or logMessage would break callers that already use the current names. So I will add thin wrappers. begin, clear and reset each call clearLog. print, mark, log and append each call logMessage. A static search calls postSearch. The mode-specific behaviour stays inside clearLog and logMessage, so every alias behaves the same in each mode. I still need to check that the new names do not clash with other methods on this class or its supertypes. A test should confirm that each alias gives the same log state as the method it wraps, in more than one mode, and that search(key) behaves like postSearch(key).